The tendering list presenter still takes its filters under old names: industry type, purchaser type, time and sort. The contract and model now describe the query as user id, enterprise level, keyword, business type and click source. Because the presenter labels the same positions differently, callers can easily pass the wrong values. The presenter's load and load-more methods should use the contract's parameter meanings.

Right now loadTenderingList and loadTenderingListMore in the presenter accept industryTypeId, purchaserType, keyword, time and sort. They forward these in that order to model.loadTenderingList, with page and pageSize inserted before the last argument. The contract has moved to userId, enterpriseLevelId, keyword, businessType and clickSource, and the model takes page and rows in the same places. The presenter still compiles because the types line up positionally. But its names say the first int is an industry type and the second string is a time, and that misleads anyone reading or calling it. So I'm renaming the presenter's parameters to userId, enterpriseId, keyword, businessType and clickSource, and passing them through unchanged. I keep the paging logic as it is: the page reset on a fresh load, the loadGeneration bump, the loadingMore guard and the generation check on load-more.

There is no reason to add a separate parameter object or to reorder arguments. The contract fixes the order, and the five-argument form keeps the "pass the same filters to load-more" rule simple. Callers in the view probably still build arguments with the old meanings, so each call site needs a look to confirm it supplies user id and business type rather than industry and time. A test should check that both presenter methods forward each argument to the model in the right position, and that page and pageSize are placed before clickSource.